The SSL error dialog in CommonWebView sets its alignment with the bare number 1, which says nothing to a reader about the intent. The value should be written as the named Android gravity constant so the code reads clearly. The dialog's on-screen behaviour must stay exactly the same.

In CommonWebView's SSL error handling, the BottomCommonDialog is given a title and content text and is then passed setGravity(1). In android.view.Gravity, 1 is CENTER_HORIZONTAL. So the intent is horizontal centring, but the literal hides that and anyone touching the dialog has to look the value up. Writing Gravity.CENTER_HORIZONTAL means the same thing in a way people can read. Gravity.CENTER would be wrong here because it also centres vertically, so it is a different value. I need to import android.view.Gravity. The same clean-up applies to CountryListDialog and CarrierListDialog, where window.setGravity(80) becomes Gravity.BOTTOM.

The compiled value does not change, so behaviour cannot change, provided BottomCommonDialog.setGravity takes a standard Gravity int. That is probably the case, but I should check its definition to confirm it does not use its own value scheme. A test needs nothing more than confirming the content text is still centred horizontally when the SSL error dialog appears.